The chip group hierarchy listener keeps a group's selection in step with its Chip children, but it depends on a selection held in an unclear field `h` on ChipGroup. It also routes check changes through a generic handler chosen by a kind number, and it uses a project-local view id generator. This is hard to follow and hard to test. The listener should own the selection and let that selection follow each chip's check changes directly. It should use the standard view id generation, so it can be exercised through public calls alone.

Today, when a Chip is added to the group, the listener gives it an id from ViewIdGenerator.generate() if it has View.NO_ID. It then registers the chip in chipGroup.h's itemsById, checks it there if it is already checked, and installs a MenuItemHandler of kind 1 that carries the selection as payload. On removal it clears the chip's internal listener and drops the chip from itemsById and checkedIds. The selection lives on ChipGroup under the name `h`, so the listener cannot be built or checked apart from that field. The kind-1 dispatch hides what actually happens when a chip toggles.

I plan to give the listener its own final ChipGroupSelection and use it in both the add and the remove paths. The selection type implements MaterialCheckable.OnCheckedChangeListener<Chip>: a chip turning checked calls check(), and a chip turning unchecked removes its id from checkedIds. That lets it be set as the chip's internal listener directly, so the MenuItemHandler indirection goes away. For ids I switch to ViewCompat.generateViewId(), which serves the same purpose. I still need to look at whether other code reads chipGroup.h and should now go through the listener's selection instead.

Edge cases: a chip added already checked must land in checkedIds right away. check() sets a chip checked only when it is not, so there is no loop through the listener. Removal must detach the internal listener before dropping the map entries, so a late callback cannot re-add the id. Non-chip children and other parents still pass straight to originalListener. A test should add chips with and without ids and one pre-checked, toggle them, remove one, and assert the contents of itemsById and checkedIds.